Telnet sessions to devices that open with option negotiation (WILL ECHO, DO TERMTYPE, DO NAWS, sub-negotiation) don't work properly. The client garbles those commands and never sends correct replies. The device then stalls or misbehaves, so jobs against such devices fail. Negotiation needs to be handled correctly.

Right now the pipeline in TelnetClientInitializer uses a shared StringDecoder built with the no-argument constructor, which decodes with the platform default charset. On a UTF-8 platform the telnet command bytes 0xF0 to 0xFF are not valid standalone sequences. They become replacement characters before TelnetParser ever sees them, and TelnetParser then calls getBytes on the string and gets back something other than IAC and friends. The state machine cannot recognise negotiation at all. Decoding with ISO-8859-1 maps each byte to exactly one char, so the parser can recover the original bytes losslessly. I'll keep the single static sharable decoder and just pass the charset, rather than dropping string decoding or adding a byte-level handler ahead of it.

This only works if the parser's recognizeMsg also uses ISO-8859-1 in getBytes. The text it forwards downstream probably has to be re-decoded with the platform charset so normal output isn't turned into Latin-1. The negotiation replies need to be actually flushed as well. A test device should send WILL ECHO, DO TERMTYPE, DO NAWS and a TERMTYPE SEND sub-negotiation, then check what the client replies and that the login still completes.